When a zoomed-in picture in the image browser is flung and the user touches it again before it stops, the picture keeps gliding under their finger. A new touch should halt the fling at once, so the user can grab the picture where it is.

Right now onFling, when scale > 1f, posts a fresh FlingRunnable to the view and keeps no reference to it. Once posted, it is out of reach, so onTouchEvent has no way to cancel it. It probably keeps moving the image matrix until it has slowed to a stop, regardless of new input. Holding the runnable in a field and calling removeCallbacks on it when an ACTION_DOWN arrives is the smallest fix. removeCallbacks with null is harmless, so there is no need to guard the case where no fling has happened yet.

One thing still needs a look: whether FlingRunnable reposts itself with post or postOnAnimation. removeCallbacks clears both queues for the same instance, so either way it works. A second fling replaces the field, which is fine, but an older runnable still running would no longer be cancelable. A test should zoom the picture, start a fling, send ACTION_DOWN, advance the looper, and check that the image matrix has not changed.